The stock overview factory declares its repository and execution-thread dependencies with the unclear type `l.a.a` instead of the standard injection provider type. It should take standard providers like the rest of the dagger factories, so it is readable and compatible with code that passes `javax.inject.Provider` instances.

Right now StockOverviewProvider implements dagger.internal.Factory but holds its two dependencies, repositoryProvider and executionThreadsProvider, as `l.a.a<...>`. The constructor takes the same type, with the repository first and the execution threads second. The name `l.a.a` says nothing, and it is probably meant to be the standard provider interface. Callers that build this factory from real `javax.inject.Provider` objects would hit a type mismatch. The sibling factories for board, history, profile, settlement and others share the identical pattern, so I am changing them all the same way.

I am writing the fully qualified `javax.inject.Provider` inline, matching how the file already writes `dagger.internal.Factory` inline. The Ranking factories import the type instead. The constructor keeps its parameter order and assignments, so behaviour does not change. Remaining `l.a.a` uses elsewhere, including any `get()` calls and the code that builds these factories, still need a look. A compile of the module that constructs this factory with real providers is the check.